SettingsActivity extends a class named only `d` and sets up its toolbar by calling a bare `a(toolbar)`. Readers can't tell what either one means. The screen should read in terms of the support library's real activity and action-bar API, so it is maintainable like the other activities.

Right now SettingsActivity imports `android.support.v7.a.d`, extends `d`, and in onCreate passes the toolbar to a one-letter method `a(...)` right after clearing its title. From how the code is used, `d` is the support library's AppCompatActivity and `a(Toolbar)` is setSupportActionBar. I want the import, the superclass and that call to use those real names. The title is still cleared first and the navigation icon is still set afterward, so the ordering stays as it is. I'm not wrapping the single-letter names in local helpers. Using the library API directly matches what AboutActivity, TutorialActivity and MapsActivity are moving to.

This is a rename only, so the switch binding and the shared editor that gets committed on back or pause should not change. What still needs checking is whether onOptionsItemSelected or any other override in this file still overrides a one-letter base method. Those would have to become their real names, or they silently stop overriding. A quick test should confirm the toolbar becomes the action bar, the back arrow still closes the screen, and toggled switches persist to "Settings".